The widget tests never check what happens when someone taps a transparent 3x2 widget. A tap there should open the app for the location that widget shows ("Rome, Italy"), not a default or another widget's location. Without a test, a regression here would go unnoticed.

Right now the test creates an hourly widget, checks that it shows "Oslo, Norway" and the Celsius temperature, then clicks its ll_widget and expects SettingActivity to be the next started activity. Nothing covers a widget from WidgetProviderTrans built with view_widget_trans_3x2. I want to create one with the existing create helper, click its ll_widget, and assert that the started intent carries "Rome, Italy" under KEY_LOCATION_WIDGET. Rome is probably the location the test setup binds to this widget, but I still need to confirm that, so the assertion actually tells the two widgets apart.

Order matters. Robolectric's getNextStartedActivity takes the intent off a queue. So I create and tap the small widget first and read its intent right away, before the hourly click. That way the existing hourly assertion still reads the hourly tap's intent and not the small widget's. For the small widget I only check the location extra and not the target component, because the location is the behavior this test has to pin down. No production code changes for this.